Two query paths in LogoTemplateDaoImpl cast `database` to `l_2` before passing it to the cursor helper `d.t.t.b.b`. The cast adds noise and ties these call sites to a type they don't need. The queries should behave exactly the same without the cast.

Both the asynchronous `call()` that builds a `List<Template>` and the synchronous query on `SELECT * from logo_template ORDER BY dateTime DESC` open their cursor with `d.t.t.b.b((l_2)…database, query, false, null)`. The explicit `(l_2)` cast is probably redundant. `d.t.t.b.b` likely takes the database's declared type or a supertype of it, so the upcast buys nothing. If `database` is instead a supertype of `l_2`, the cast is a downcast that could fail at runtime for no reason. Before relying on this, I still need to confirm the field's declared type and the helper's parameter type. Otherwise dropping the cast may not compile, or may pick a different overload.

The fix is to pass `this.database` directly at both call sites. Adding wrappers or changing the field's type would be more than this needs. Cursor handling, column lookups, and the try/finally close stay as they are. A test should run both queries against populated and empty tables and check the returned rows and their ordering.